Across the BLE parsing and notification code there are redundant conversions. Numbers are turned into strings and parsed back, values are cast to the type they already have, and substrings take the whole string. They make the parsing hard to read and hide what the wire format means. The code should be cleaned up so each value is passed directly, with behaviour staying exactly the same.

In the BBQ4tBw model, the notification channel importance is built by concatenating NotificationManager.IMPORTANCE_DEFAULT with an empty string and then calling Integer.valueOf on the result. That round trip gives back the same int, and the comment above it admits as much. In the temperature-compensation parsing, the hex byte is narrowed to a signed byte, so "fe" becomes -2. The code then does Integer.valueOf(comp + "") before calling setTempCompen. The string step keeps the sign, so passing the byte straight through gives the same value. I'll drop both round trips and the comment that explains the first one. The byte cast stays, because it is what makes the value signed.

The same pattern appears in the other models. I'll clean those the same way: string-wrapped tempCompen values, redundant (int) and (short) casts before shortValue, an extra cast to ProbeBean, and a substring(0, 4). That substring matches the whole string only if temp is always exactly four characters, which probably holds but still needs a look. For setTempCompen(comp) to compile, the setter must take an int or wider, so the byte widens with its sign. A test should pin down that "fe" still yields -2, "03" yields 3, and "7f" yields 127.